The custom setting-row view reads its XML attributes with hard-coded positional indices: 5, 12, 14, and so on. Those numbers silently depend on the order in which the styleable's attributes are generated. If an attribute is added, removed or renamed, every index can shift. The view would then read the wrong attribute without complaint, for example a title from the wrong slot or a width from a colour. The size defaults are also bare -2 values. This should be brought in line with the same cleanup elsewhere in the app. Attribute lookups should refer to attributes by name, and the sizing defaults should say what they mean.

Right now the constructor of CustomSettingTextButton obtains the CustomSettingTextButton styleable and then pulls values out of the TypedArray by literal index. Titles come from indices 5, 12 and 14. The five enable flags come from 0 through 4. Images, colours and dimensions come from 6 through 11 and 13. The two hasValue checks use 7 and 10. Each index is meant to match a specific attribute: mainTitle, subTitle, textviewTitle, the enable flags, prefixImage, suffixImage, rightImage, rightBackground, rightWidth, rightHeight and rightImageTint.

The root problem is that those numbers are just whatever the resource compiler assigned for the attribute order at the time. Nothing ties them to the attribute names. So any edit to the declare-styleable can quietly rebind them, and the code would still compile and run. The fix is to use the generated R.styleable.CustomSettingTextButton_* constants. Those are always correct for the current attribute set and make each read self-describing.

For rightWidth and rightHeight the fallback is -2. That equals ViewGroup.LayoutParams.WRAP_CONTENT, so I spell it that way and import ViewGroup. The behaviour is unchanged, but readers no longer have to remember what -2 means. I leave the -1 colour fallbacks for rightBackground and rightImageTint alone. Those are only used when hasValue is true, which is exactly why the hasValue checks exist. The defaults are not meaningful layout constants there.

I need to be careful that each name matches the attribute the old index actually pointed to. Otherwise the refactor itself introduces the very mixup it is meant to prevent. The mapping follows the alphabetical ordering the indices imply: enableDivider 0, enablePrefix 1, enableRight 2, enableSuffix 3, enableTextView 4, mainTitle 5, prefixImage 6, rightBackground 7, rightHeight 8, rightImage 9, rightImageTint 10, rightWidth 11, subTitle 12, suffixImage 13, textviewTitle 14. The default values for every getBoolean, getResourceId and getColor stay as they are. The same kind of cleanup is going on elsewhere, with layout-param literals and preference string codes replaced by named values. It is worth a look for other places that index TypedArrays positionally.

A test should inflate the view from XML with every attribute set to distinct values and assert that each lands in the right place. That covers the titles on their text views, the visibility of the divider, prefix, suffix and right views, and the right image's width, height, background and tint. A second case should omit all attributes and confirm the defaults: wrap-content sizing, the text view and suffix shown, and no background or tint applied.